When playback is paused more than once in a row, a scheduled task loses time. Each extra cancel recomputes its remaining delay from the old deadline, so the wall-clock time spent paused is wrongly subtracted and the task fires too early on resume. Remaining delay should survive repeated pauses.

Right now `cancel()` always sets `remaining` to `Math.max(deadline - System.currentTimeMillis(), 0)`. On the first cancel that is correct. But `deadline` is never cleared, so a second `cancel()` while still paused measures against the same stale deadline. The time spent paused is counted as elapsed and the remainder shrinks, possibly to zero. `schedule()` then reposts with that reduced delay. I also need to check where `deadline` is set today. It probably needs to be refreshed on every `schedule()`.

My fix uses a `deadline` of zero to mean "already cancelled". `cancel()` only computes `remaining` when `deadline` is non-zero, then zeroes it. `schedule()` sets `deadline` to now plus `remaining` before posting, so every resume starts from the saved remainder. I prefer this sentinel to adding a boolean field, since `deadline` already carries the state. The existing clamp to zero stays, and a non-positive remainder still takes the `else` branch in `schedule()`. Removing the callback via `UiThreadScheduler.cancelOnUiThread` on every call stays harmless. A test should cancel, wait, cancel again, and check that `remaining` did not change. It should also check that schedule, wait, cancel yields the remaining time measured from that latest schedule.